The comments at the `setCacheTime` calls that pass "cachingRefresh" say the shared setting is the base value and a per-key value overrides it. Now that `CacheValidity` reads lifetimes the way `SeriesRecordingsTracker` does, the comments should state the precedence the code really applies.

In this callback, `setCacheTime` gets its value from `CacheValidity.getOverridableInt(request.getCacheKey(), "cachingRefresh")`. The old `CacheValidity` implementation read the request's own key first and fell back to "cachingRefresh" only when that key was unset, negative or not a number. `CacheValidity` now extends `SeriesRecordingsTracker` and no longer defines `getOverridableInt`, so the inherited lookup decides the order. As I read it, the per-key value is the starting point and the "cachingRefresh" setting can override it. I should confirm this against the tracker's method before I rewrite the comment.

The code itself stays as it is. Only the comment is wrong, so I fix the wording and leave the call alone. The same comment appears in `VodAssetDetailsRequest` and `PurchasesCallback`, and it has to change the same way in all three. A test should pin down two things. When both the cache key and "cachingRefresh" are set, the test checks which value ends up in `cacheTtl`. It should also check the result when the key is missing or not numeric.